The "study reduce" activities, including the phone-verification screen that fills in the title, the next button and the phone value, are cluttered with explicit `(AQuery)` casts around `aQuery.id(...)` before calling `text` or `clickable`. The casts add noise and hide the plain fluent call. I want these calls to read as ordinary AQuery chains, with the screens behaving exactly as they do now.

Right now every AQuery call shown in this activity wraps `aQuery.id(R.id.x)` in an `(AQuery)` cast before chaining `.text(...)` or `.clickable(...)`. That covers the `tv_title` text "验证手机号", re-enabling `btn_next` when the user has no vehicles, and setting `tv_value` to the phone number in the handler. AQuery's `id()` probably already returns a type that supports `text` and `clickable` directly, so the cast only adds noise. In the handler it is worse, because it forces the awkward split parenthesised expression around `StudyReduceYXSJActivity.this.aQuery`.

I'm dropping the casts and keeping the fluent calls, with the same ids and the same strings. I'll apply the same cleanup in the sibling activities so the pattern stays consistent: QRJSZ, Rhsm and WatchVideo. In QRJSZ I'll also remove the redundant `(UUserVehicleInfo)` cast on the `get(0)` result, which assumes the vehicle list is typed. This needs nothing beyond a successful compile. The only test worth having is a check that the title, the phone value and the button enablement behave as they did before.